Several test classes (DeputyJobsTest, NaturalJobsTest, MatterJobsTest, HouseJobsTest, VerificationJobsTest, SettingsJobsTest) each repeat the same steps: open the login screen, type a phone and password, press login, and wait for the main screen. Put this in one shared place in the test base, so that a change to the login screen means fixing one spot instead of many.

Today each login helper in these test classes launches LoginActivity, and all but SettingsJobsTest's fill phoneEdit and passwordEdit through EditText casts. SettingsJobsTest fills the same fields with its own type helper. Then each one clicks loginBtn and takes the MainActivity from nextActivity. The steps after that differ: waiting for a given BASE_DISTRICT size, or for a non-empty BASE_URL, and picking a district. So the shared part stops at returning MainActivity. I'll put a public static method on AppTest that takes the phone and password and leaves every wait to the caller, since the expected centre counts differ per class.

That means AppTest needs the EditText and LoginActivity imports. The callers can drop their LoginActivity import, and EditText too where nothing else uses it. VerificationJobsTest is one such case. In the other files EditText may still be used elsewhere, so each one needs a check before its import goes. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.